Several source files, including the URL span class that opens links in the in-app web view, are indented with tabs while the rest of the project uses four spaces. The mixed indentation makes diffs noisy and misaligns code in editors. The wanted outcome is consistent four-space indentation, with behaviour unchanged.

MoboURLSpan extends URLSpan and overrides onClick. It builds an Intent for the ACTION_WEB_VIEW action string, puts the span's URL under the "URL" extra, restricts the intent to the app's own package, and starts the activity from the widget's context. None of that is wrong. The file is simply tab-indented, as are the wallpaper preview adapter, the word size setting activity and the custom dialog. Where those meet space-indented files, editors with different tab widths render them misaligned, and any future edit risks mixing both styles in one file.

I re-indent every line with four spaces per level and keep the tokens exactly as they are. That includes continuation lines, such as wrapped constructor parameters and array initializers, which get two levels. A reformat-only change is best kept separate from any behavioural change, so I fix nothing else while I'm in these files. No new test is needed. The build should still compile, and tapping a link should still open the web view with the same URL.